The news article dialog is an open class, but the handlers that react to bus events are final. These handle article, comments, likes, associated players and navigation requests. A subclass cannot change how the dialog responds when this data arrives. We want to build richer article screens on top of it, for example ones that also show associated matches and schedule entries in the layout. To do that, a subclass must be able to override these event handlers. The base dialog's current behaviour should stay exactly the same.

NewsArticleDialog is declared open, yet each @Subscribe handler is a plain Kotlin function, so it is final. That covers onArticleFetched, onArticleCommentsFetched, onArticleLikesFetched, onAssociatedPlayersFetched and onNavigationRequested. Today onArticleFetched stores a non-null article and leaves the video ad alone on null. The comments and players handlers replace their adapter lists with an empty list on null and call notifyDataSetChanged. The likes handler shows a count of 0 on missing data. The layout binding is gaining associatedMatches and associatedScheduleEntries recycler views. A subclass that fills them will probably want to hook into the same fetched events, or extend what happens when the article arrives. With final handlers it cannot do that cleanly.

The simplest fix is to mark these five handlers open. Other routes are possible: a second @Subscribe method in the subclass for the same event, or new protected hook methods called from inside the handlers. A second subscriber would run next to the base handler, with no control over order and no way to replace the behaviour. Hooks would need a guess about every extension point in advance. Making the existing methods open keeps one subscription per event and lets a subclass call super or fully replace the handler. One thing I still need to check is how the event bus registers subscribers on subclasses. An overriding method also needs @Subscribe, and I need to confirm it is not delivered twice through the parent annotation.

The method bodies are unchanged, so the base dialog behaves as before. A test should check that a subclass overriding onArticleFetched gets exactly one call per posted event. It should also check that when the subclass calls super, the null-article, null-comments and null-likes fallbacks above still hold.